The recent jobs screen takes its texts from the app's Android string resources: the empty-list message, the drop-off count and the done or cancelled status label. Other driver screens are moving to the shared texts tables, so the wording here can drift from the rest of the driver app and miss whatever translations those tables carry. The goal is for these texts on the recent jobs list to come from the shared texts. Nothing else about the screen's behaviour should change.

Today the presenter's constructor sets noOrdersText with screen.getString(R.string.recent_jobs_no_orders). The row binder formats dropOffsCount with R.string.recent_jobs_drop_offs and the stops number, and it picks between recent_jobs_status_cancelled and recent_jobs_status_done for the status. These are the only Android resource lookups for these texts. The neighbouring presenters are being moved onto DriverStringsProvider.current() as well: the recent order details, settings and recipient search. So this screen should follow the same source.

For the empty text and the status I use the driver texts: noRecentOrders, cancelledStatus and doneStatus. I fetch DriverStrings once per bind into a local, so the ternary stays readable. The stop count has no driver-specific entry that I know of. The general Strings table has stopsCount, which takes a string argument, so I pass String.valueOf(stops). The old resource was probably a format string, and the new entry takes the already-formatted number. I am keeping the visibility rule as it is: the count shows only when stops > 1. The distanceDuration helper still takes the screen and is left alone here; whether it uses resources internally still needs a look.

One edge case is that the providers' current() must already be set up when the presenter is built. The constructor now calls it before loadMore. Tests should check three things. The empty text comes from noRecentOrders. A job with several stops shows stopsCount with the plain number. Cancelled and done jobs get their matching status texts. Once nothing else uses the old recent_jobs resources, they can probably be removed, but that needs checking across the project.